Two problems on the zip conversion screen. When I tap to set a password, the format grid jumps back to the first entry (ZIP), but the format that actually gets used stays whatever I picked before. The screen then shows one format and produces another. Also, tapping the eye button to show the password does not show it properly. The highlighted format should always match the one used, and the eye toggle should reveal and hide the password reliably.

Both password-setting click handlers set issetpass and swap the radio images. They also call zipTypesAdapter.updateCheckPosition(0), which only moves the visual check. They never touch `type`, the field that probably drives the conversion, so it keeps the user's earlier selection while the grid shows position 0. I'll assign `type = zipTypesAdapter.getItem(0)` right after each updateCheckPosition(0) call, in both the image and the tvszmm handlers, so the view and the state change together. I'll also fix the comment to say the type resets too. I prefer this to overriding the type later at conversion time: each handler already resets the grid, so resetting the state in the same place keeps them in step.

For the eye toggle, the visible branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. Those are two variation values with no input class, and since the password bits are contained in the visible-password bits, the OR is just the visible-password variation with no class. It should be TYPE_CLASS_TEXT with the visible-password variation, which mirrors the masked branch. I'll also switch the title to topBar.setTitle(...), matching how other screens set it.

A test should check three things. After choosing a non-ZIP format and tapping either password control, `type` equals item 0. Toggling the eye gives inputType values of class text plus visible-password, then class text plus password.